City data has to be ready before anything in the app asks for it, but it is only loaded at a later point. Screens that list or pick cities can come up empty or wrong the first time. The city data should be loaded once when the application starts.

MainApplication's startup runs initRefreshLayout, Utils.init(this) and NimCache.setContext(this), and the SDK setup follows. Nothing there prepares the city data behind CityUtil. So the first city lookup depends on some other code having loaded the data first. I want CityUtil.initData() called once at startup, right after Utils.init(this). If it reads assets or preferences through Utils, it probably needs Utils set up before it runs. This part of onCreate runs in every process, before the main-process check, so every process pays the cost. I still need to check whether initData is fast and safe to run more than once. If it is heavy, I may move it behind the main-process check or run it in the background.

The change in MineViewModel that lets getAppUpdateInfo's success callback receive a null AppUpdateInfo is separate from this. Its callers still need a look to confirm they handle null. A test should show that city lookups return data on first use right after application start.